A drawable painted with padding and a fit matrix appears shifted and wrongly sized. Its bounds come from subtracting padding from what is probably its intrinsic size, and the scaling ignores the padded origin. RTL mirroring also flips to the wrong place. The drawable should sit and scale correctly inside the padded area, and mirror correctly in RTL layouts.

Where the fit matrix is computed, `width` and `i` are probably the drawable's intrinsic size and `i2`/`i3` the available content size. The code calls `setBounds(paddingLeft, paddingTop, width - paddingRight, i - paddingBottom)`, so padding on the far edges shrinks the drawable's intrinsic box instead of only offsetting it. I want the bounds to be the intrinsic size placed at the padded origin: `paddingLeft + width`, `paddingTop + i`. The `fitMatrix` probably maps intrinsic size to content size from a zero origin. So in draw I translate by the padding, concat the matrix, then translate back, because the bounds already carry the padding offset. The scale then happens around the padded corner, not the canvas origin. The clip rect stays the same.

The RTL mirror currently scales by -1 and then translates by `right - left`. Since the translate runs in flipped space, it moves the wrong way. Translating first and then scaling flips around the correct edge. Tests should check an unequal-padding drawable where intrinsic and content sizes differ, the case where `fitMatrix` is null, and mirrored placement.